The create-group view model still keeps its own private copy of the repository, which no longer fits now that its base view models are changing how they hold it. It should use the inherited repository, and code outside the class needs to read and set the weekly goal and refresh its text.

Right now FLPCreateGroupViewModel declares `private val repository` in its constructor and also passes the same object up to TimeTagBaseViewModel. That base class is dropping its own `val` and handing the repository on to TagBaseViewModel, so the property probably lives there now. A subclass property with the same name would likely clash with it or hide it. The simplest fix is to make the constructor argument a plain parameter and rely on the inherited property, which is what the sibling view models are doing too. Wrapping or renaming the field would only keep two handles to the same object.

Logic that lives outside the class, probably helpers like the top-level `setTimerDetailsCoroutine` the base now calls, needs to touch `weeklyGoalSeconds` and call `updateGoalText`, so both lose `private`. The zero case must still show the "No weekly goal" text instead of a formatted duration. I still need to check every `repository` use inside this class against the inherited property. A test should set the goal to 0 and then to a positive value, call `updateGoalText`, and check `goalTextData`.